When a web page opened from a plain link finishes loading, the screen title shows the raw URL rather than the page's own title. In containers whose toolbar uses a different title view, no title appears at all. The page's real title should show in whichever toolbar is present.

Right now `onPageFinished` sets `mTitle` to the URL whenever that URL is non-empty, then calls `setTitle(mTitle)`. So users see an address instead of a name. There is a second problem. `setTitle` only looks for `R.id.title_tv` in the hosting activity. A container that lays out its toolbar with `R.id.toolbar_title` never gets updated. `setTitle` returns early when `getArgs().title` is set, and that should stay: an explicit title still wins. I'll take `mWebView.title` once the page finishes. I'll keep the non-empty URL check as the gate, since the lines don't show the title itself being checked. If no title is there yet, a null or empty value may be written, and that probably needs a look.

For the lookup, I'll try `title_tv` first and fall back to `toolbar_title`. That keeps existing screens working without touching their layouts. Tests should open a link in the container activity, fire `onPageFinished` with a URL carrying a fragment, and assert that `toolbar_title` holds the web view's title rather than the URL. They should also check that a typed page's fixed title ("粉丝") isn't overwritten.